The fragment_advance binding's getModel does not reliably return the model passed to setModel. The base class field and the field its concrete subclass writes to are probably named differently. Getting the model back after setting it should just work.

FragmentAdvanceBinding declares a protected AdvanceModel field called mModel. getModel returns that field, and the class comment says getModel returns whatever the subclass leaves in mModel. setModel is abstract, so whether getModel works depends entirely on the subclass writing to that exact field. The concrete subclass probably stores into a field named model, which I still need to confirm. If so, mModel is never assigned and getModel keeps returning null.

I'll rename the base field to model and fix the class comment, rather than edit the subclass. Related binding classes are being matched to whatever name their own subclasses use, in both directions, so following the subclass is the consistent rule. I need to check that the subclass doesn't declare its own model field, which would shadow this one. I also need to check that nothing else reads mModel directly. A test should pin down that getModel returns null before setModel is called, and returns the same instance afterwards.